The review-prompt effect classes, LoveItEffect among them, still import coroutine and function types from odd package names such as continuations, coroutineimpl, functions and stdlib. Those names don't match the real Kotlin runtime. These effects should use the standard Kotlin types so they build and link against the actual runtime.

Today LoveItEffect extends coroutineimpl.ContinuationImpl2 and implements functions.Function3. Its constructor takes a continuations.Continuation, and it imports stdlib.Unit and coroutineimpl.DebugMetadata. The DebugMetadata annotation points at ReviewPrompt$Effects$SendInAppReviewHelperLoveItCallback$1, so this is a Kotlin suspend lambda. Its base types should be the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.jvm.functions.Function3 and kotlin.Unit. I swap only the imports and the superclass. A wrapper layer would keep the mismatched names alive, so I avoid it.

The same mismatch sits in CloseScreenEffect, NeedsWorkEmailEffect, the booking effect lambdas and the navigation actions, so those move together. The booking lambdas still use functions.SuspendFunction3, which probably needs a look too. Any body code that uses the old Unit field name or the old result helper must switch to Unit.INSTANCE and the Kotlin equivalents. results.ContinuationHelper stays for now. A test should build the effect and invoke it with deps, then check that it runs through to Unit.INSTANCE.